StateUpdaterAction declares and calls a method named `execute()` on `ClickAction`. This probably does not match the method the `ClickAction` contract defines, so the class fails to implement the interface and its calls on stored actions do not line up. The class should fulfil the contract and be callable like any other `ClickAction`, with unchanged behaviour.

The class's single entry point switches over several cases and works on a `MutableState`. In case 11 it runs the stored `ClickAction` and returns its result cast to `ActionResult`. In cases 14 and 17 it reads the stored action, sets the state to null, and then runs the action only if it was non-null. All of these calls, and the overriding method itself, use `execute()`. The rest of the project probably knows the `ClickAction` operation as `invoke()`, so this file is the odd one out. I could add `execute()` to the interface instead, but that would touch every implementer and caller. Renaming here keeps the change to one file and matches what the interface most likely already declares.

Every call site in the file has to be renamed along with the override, or the calls will not resolve. Behaviour must stay identical. Case 11 still assumes a non-null stored action. Cases 14 and 17 still clear the state before running the action. A test should call the class through a `ClickAction` reference and confirm the right branch runs. For cases 14 and 17 it should check that the state is null afterwards and that a null stored action is skipped.